When the hint timer in the sign-in dialog finds a rewarded ad ready, it has the low-level ad utility show the ad itself and only then tells the ad manager that the ad was shown. The hint reward should instead be shown through the ad manager's own show path, the same one the unlock and honor rewards use. That keeps every rewarded ad on one path.

Today both timer callbacks call AdUtils.Holder.INSTANCE.showRewardedAd(activity). That method shows the ad directly when it is loaded and returns whether it did. Only after it returns true is AdManager.INSTANCE.markAdShown(activity, "hint", true) called. So the actual display skips whatever AdManager does when it shows an ad, and the manager only hears about it afterwards. The onFinish branch is the last try after 7 s and falls back to a failure toast. The onTick branch shows the ad as soon as it is ready and then calls hideLoadingAndCancel.

I'll split asking from showing. Each branch will first ask isRewardedAdLoaded(activity), which only reports readiness. When that is true, it hands off to AdManager.INSTANCE.showRewardAd(activity, "hint", true), which shows the ad. The unlock observer and the diamond honor screen are moving to the same pattern. The recording, the event logging and hideLoadingAndCancel stay as they are.

One gap remains. The dialog no longer learns whether the manager's show call succeeded. A loaded check could pass and the show still fail, probably with no toast.

Once nothing calls showRewardedAd, AdUtils can drop it. The AdUtilsTest no-fill case then stops asserting on it. It should still pin down that isRewardedAdLoaded stays false after a no-fill load.